The JSON deserializers still reach `getStringAndClear` through `CommonHelpers`, but that helper now lives in `MiscHelpers` in `app.core`. `ComposerProfileDirectoryPostData$Deserializer` and its sibling deserializers need to point at the new home so they compile again and keep reading field names as before.

Right now `ComposerProfileDirectoryPostData$Deserializer` imports `app.core.CommonHelpers` and calls `CommonHelpers.getStringAndClear(jsonParser)` on each `FIELD_NAME` token. It then switches on the name's hashCode, with equals confirming the match. The helper is now on `MiscHelpers`, so this reference, and the same reference in the other deserializers, has to move. I will swap the import and the call site in each file and keep the method name and its argument. The do-while loop, the `continue` on tokens that are not field names, and the hash-then-equals matching all stay as they are.

I could leave a forwarding `CommonHelpers` behind, but that keeps two names for one helper. Updating every caller directly is cleaner. `VideoSegmentContext$Deserializer` also needs its boolean reader moved to `BooleanDeserializer.deserializeBoolean`, and I still need to search for any remaining `CommonHelpers` users. A test should check that field names are still read and matched, and that unknown fields are still skipped.